Several member-area requests force callers to pass non-null strings even when the value is legitimately absent: address add, update and set-default, sample-goods address, child and parent user reports, wallet details and monthly counts, trade listings by month, feedback and complaint submissions. Screens end up sending empty strings or crashing on missing optional values such as images, dates or a cloud warehouse id. Callers should be able to pass "no value" so the parameter is left out. Separately, the child-user and referrer-child listings ignore the cps type filter. It should actually reach the server.

The Retrofit interface declares most string parameters as non-null Kotlin String, including ones that are often missing. Examples are the second through sixth complaint images in addComplain, the image in feedbackAdd, the cloudWarehouseId in setDefaultAddress, the startDt/endDt range in the report calls, the month filter in listMeToOther/listOtherToMe, and createDt in the wallet calls. Because of those types, every view model has to coerce a nullable value before calling. It either uses `!!`, which crashes when the value is absent, or substitutes something like an empty string, which then goes to the server as a real but empty field or query value.

Retrofit already handles absence well. A null @Field or @Query value is simply omitted from the request. So the cleanest fix is to make these parameters `String?` in the interface and let nulls flow through, rather than adding more defaulting at each call site. Numeric parameters such as score, addressType, isDefault and the paging ints stay non-null, since callers always have them. `type` in feedbackAdd and listWalletDetails, and keyword in the child-user listings, also stay non-null, which matches how the view models already call them.

While reading listChildUsers and listReferrerChildUsers I noticed the query annotation is named "cpsType:" with a trailing colon. Retrofit sends that name verbatim, so the server receives a parameter it doesn't recognise and the cps type filter never applies. I'll rename it to "cpsType" in both methods. cpsType is already `Int?`, so a null still drops the filter entirely, which is the intended "all" case.

One edge case needs care. addressUpdate's addressId is a @Path, and I'm widening it to `String?` so it matches the rest of the address fields. Retrofit does not omit a null path value the way it does for fields and queries; it refuses to build the request. The nullable type only removes the compile-time barrier, so I'll check that every caller of addressUpdate still passes a real id. setDefaultAddress's id is a form field, so a null there would just be left out. I should also consider whether the server treats a missing field differently from an empty one, for example clearing a stored value on update. That needs a look per endpoint, especially addressUpdate, where callers that previously sent "" now may send nothing.

Call sites need to follow. WalletDetailViewModel's listWalletDetails and monthMemberStockSummary should take `createDt: String?` and pass it straight through. The feedback flow should accept nullable content and image in its view model's feedbackAdd. The address, report, trade and complaint view models probably have the same `!!` or `?: ""` patterns, and those should be simplified where the value is genuinely optional. Kotlin will still compile existing non-null callers unchanged, since String is assignable to String?, so nothing breaks mechanically. The remaining work is cleanup plus confirming intent.

For tests, I'd use MockWebServer against the interface and pin down three things. First, calling addComplain or feedbackAdd with null images produces a request body or URL without those keys rather than empty ones. Second, listChildUsers with a non-null cpsType sends a query parameter named exactly cpsType, and with null sends none. Third, walletCountInfo with a null createDt omits the query entirely. A view-model level test could also check that passing a null createDt no longer throws.